The null checks in BitmapBlurer go through a helper with one-letter method names, `Check.e` and `Check.c`. Nobody can tell which kind of check each one does without opening the helper. The calls should state plainly whether they check a parameter or an expression value, and they should behave the same as now.

Right now the blur entry point checks the incoming `renderScript` argument with `Check.e`. It checks the context from `renderScript.getApplicationContext()` with `Check.c`, under the label "renderScript.applicationContext". The labels show what is meant: one is a guard on a parameter, the other a guard on an expression's value. The names hide that difference, so I am moving both to `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any existing failure text should read the same.

No other files change. Any other callers of `Check` probably need the same rename, and I still need to look at whether `Check` can then go away. The cached aspect ratio logic and the Fire TV branch are untouched. A test should confirm that a null `renderScript` still fails with the "renderScript" message and that a valid one still blurs normally.